The phone country-code search field and its related composables still declare keyboard parameters with the opaque types `L0_2` and `K0_2` from package `B0`. Declare them with Compose's real `KeyboardOptions` and `KeyboardActions` types instead, so the signatures are readable and match what callers expect.

In this file, `SearchTextField` takes `keyboardOptions: L0_2` and `keyboardActions: K0_2`, defaulting the latter to `K0_2.d`, with both types imported from package `B0`. The names say nothing about their role. The parameter names, and the other bookings UI files that pass the same values through, indicate these are Compose's `KeyboardOptions` and `KeyboardActions`. The fix is to import them from `androidx.compose.foundation.text` and use them in the signature.

I keep the member access `KeyboardActions.d` unchanged. Renaming it to a guessed companion member could alter which default is picked, and whether `d` actually resolves on the real type still needs checking. The same swap has to go into `CountryCodeDropdownBox`, `LabeledPhoneTextField` and `PhoneTextField`, including their `.a`/`.e` calls and KDoc links. The Java restart lambdas need `Modifier` and `Composer` imports. A build check should confirm that every call site compiles and that the default actions value is the same one as before.